Stream-mode encryption and decryption through SYMBase give wrong results when the data arrives in more than one piece. Running OFB or CFB over 32 bytes in one call and in two 16-byte calls should produce identical bytes, but today the second chunk does not pick up from where the first left off, and non-zero input or output offsets are not respected. Callers that feed data incrementally, the usual way a cipher is driven, need chunked output to match a single call in both directions.

Today coreCrypt in SYMBase gets the keystream from the device and XORs it with input[i], always starting at index 0 no matter what inputOffset is. The result is written from the start of output, so outputOffset is never honoured. The chaining state is wrong too. In some stream branches ivData is refreshed from the caller's input array at newinLen - BLOCK_SIZE, again ignoring the offset. In the XOR-after-device branches the XOR runs before the IV is saved. In the branches built on temp2 and s4OutData, ivData is never refreshed at all. After the first chunk the next call therefore starts from a stale or wrong IV.

I keep the device path as it is and fix the state handling around it. OFB has to carry forward the last keystream block, so I save ivData from output before the XOR. CFB has to carry forward the last ciphertext block: on decrypt that is the copied input, newinData, and on encrypt it is the XOR result. Every XOR reads input[inputOffset + i]. For output I write into a scratch buffer the size of the caller's one and copy newoutLen[0] bytes to callerOutput at outputOffset just before returning. That avoids touching every write site. For the temp2 and s4OutData branches I only update the IV when newinLen is at least 16, so a short final chunk cannot index below zero.

The test sets up one instance for a single 32-byte call and another for two 16-byte calls. The second call reads from and writes to offset 16. The test covers OFB and CFB, each in both directions, and requires identical arrays. It reuses SM1OFBNONEPadding and passes the mode explicitly to coreInit.